The list items on the info screens name their secondary text inconsistently. The constellation screen sets a field called `phonetic`, and the solar-term screen sets one called `detailText`. That makes the item model confusing to use. The secondary line of every list item should be set through one commonly named field, and what each screen displays and speaks should stay the same.

Today ConstellationInfoActivity fills `phonetic` on its five items from info.dateDes, info.dateDesPhonetic, info.introPhonetic, info.storyPhonetic and info.fMatch. It only does this when info is non-null, and items 2 to 4 also get a StringSpeaker built from getCommonTitle() plus the text. SolarTermInfoActivity writes the same kind of content into `detailText` instead. The values are not always phonetic: dateDes and fMatch are plain descriptions. That suggests the name `phonetic` is misleading, and the shared item class is carrying two names for one role. I'm settling on a single `description` field on the item type and pointing both activities at it, rather than keeping one of the old names, because neither fits every use.

The speech setup and the null-info path stay untouched. Without info, items keep only their titles. The item class and its rendering code need the matching rename, which I still have to check. A test should confirm each row shows the same secondary text as before and that the custom speakers are unchanged.